The shared test helpers for calling the backend can only send requests as the logged-in user. They crash when nobody is logged in, and they cannot act as a different user. Tests that sign someone in over the backend, or that call it anonymously, end up keeping their own copies of the request code. The shared helpers should support calling as any given user or as nobody, so those copies can go.

Right now `api` and `post` both go through `request`, and `request` reads the `User` from `SPUtil` under "logged_in_user_info" with `!!`. With no session, any call throws. Every call also carries that user's id and token, so there is no way to send a request anonymously or as another account. DiscoveryTest works around this with a private `Who` class, its own `me`, and a copy of `request` that sets the headers only when a user is given. HelpTest also keeps its own `me()` returning the raw `User`. I'd rather move the more general form into this shared file than keep growing per-test copies.

So I add a small `Who(id, token)` here and a `me()` that returns null when nobody is logged in, with no `!!`. `request` takes a `Who?` and sets the user-id and user-token headers only when it is non-null. `api` gets an optional user that defaults to `me()`. `post` gets an overload that takes an explicit `Who?`. The old vararg-only `post` stays and forwards `me()`, so existing callers keep compiling. One thing to watch is ambiguity between the two `post` overloads. Passing null or a `Who` as the second argument can't match a `Pair`, so it should resolve cleanly.

DiscoveryTest then drops its copies and keeps `loginOver`, which passes null explicitly. HelpTest switches to `me()!!.id` and `me()!!.token`. A test should check that an anonymous verify-code and sign-in round trip works, and that a default call still sends the logged-in user.